The preferences-route test for a failed profile reset only checks that the error toast appears. It should also confirm that, once the reset has failed, pressing back still leaves the preferences screen. Otherwise a failed reset could leave the user stuck on that screen without any test noticing.

Right now aResetTheServerCannotTakeShowsItsError opens the preferences, clicks "Reset", waits for the text "Your profile data could not be reset. Please try again." and asserts that it is shown. Nothing checks what happens afterwards. A failed reset could leave a confirmation dialog open or leave the route in some odd state, and the current test would still pass. The gap I care about is whether the user can still leave the preferences normally after the error.

I'll extend this same test rather than writing a new one, because the setup (a server that refuses the reset) is already in place. After the toast, I call activity.onBackPressedDispatcher.onBackPressed() so the back goes through the real dispatcher. Then I wait with idleUntil on frame until "Reset profile data" is no longer among texts(activity). I use that string as the marker for the preferences screen, and I assert its absence with assertFalse so a failure message includes the texts. I also update the comment above the test so it describes the back-navigation expectation.